On the home screen, the video group's horizontal list keeps showing old videos after the home data refreshes. The recycled group view keeps whatever it first displayed. The live timeline has a related problem. When an item is tapped, its click handler reads the channel list from the current home data, not the list the timeline was built from. After a refresh, the tap can then act on items that don't match what is on screen. Both sections should always match the data they were last bound to, so users see current videos and taps act on the items they see.

Today the video group's RecyclerView gets its HomeViewGroupVideoAdapter_V6 only on the branch where the convert view is first inflated, built from homeData.Videos at that moment. When convertView is reused, the holder comes from getTag() and no adapter is set again. If homeData is later replaced with a new Videos list, the recycled view keeps rendering the old one. The live timeline builds each item from a local `list`, but its onClick handler reads homeData.ChannelNos again. After a refresh, that field can point to a different list than the one the views were made from, so the loop over beans inside the handler no longer matches the on-screen items.

For the timeline, I'll capture the list in a final local, timelineList, next to the existing `index` capture. The handler then loops over the exact list used to build the items. This matches the pattern the code already uses for `index`.

For the videos, I'll move the adapter creation out of the inflate-only branch so it runs on every bind. I don't want to build a new adapter on every getGroupView call, because that rebuilds the RecyclerView each time the list scrolls. So I'll store the Videos list as the RecyclerView's tag and set a fresh adapter only when the tag is not the same reference as homeData.Videos. An inflated view starts with no tag, so the first bind creates one unless homeData.Videos is null. This is a reference check, so if the same list object is changed in place, no new adapter is set. That case probably needs a notify call somewhere else, and I should check how the data gets refreshed. The MainActivity cast stays as it is, and the comment should now describe the new rebinding rule.

A test should bind the group view, swap homeData for one with a different Videos list, and bind again with the recycled convertView. The RecyclerView should then show the new items. Binding twice with the same list should keep the same adapter instance. For the timeline, tapping an item after homeData.ChannelNos is replaced should still act on the list the views were built from.